The groups fragment keeps the chapter it was opened for in a field called `groupId`. That value is really the chapter's roman numeral: it comes from the intent extra `Constants.columnNumCapRom` and is used to filter categories on `Constants.keyNumCapRom`. Meanwhile, results are sorted by `Constants.keyGrupoId`. Someone reading the queries could easily think they filter by group id, when they actually filter by chapter. I want the field's name to say what it holds, so the queries read correctly. Behaviour should stay exactly the same.

Right now `CIDGruposFragment` reads a string from the host activity's intent extras under `Constants.columnNumCapRom` in its view-creation method and stores it in `groupId`. Every Realm query on `CidCategoryEntity` then passes that value to `equalTo(Constants.keyNumCapRom, ...)` and sorts by `Constants.keyGrupoId`. That covers the paged loading in the scroll handler, `loadInitialItems`, and the filter query that starts the `RealmQuery`. The value is a chapter numeral, not a group identifier, and it sits in the same expression as the real group-id key. That makes the field name actively misleading.

The fix is to rename the field to `numCapRom`, so it matches both the extra it comes from and the column it filters on. I could have chosen something like `chapterId`. But `numCapRom` follows the naming already used by the constants in this file, so the query and the field visibly line up. I'm not touching the query logic, the paging arithmetic around `offset` and `pageSize`, or the sort key. This is purely a naming fix, and mixing in behaviour changes would make it harder to review.

Every use of the field has to change together: the declaration with its empty-string default, the assignment from extras, and the equality filter on the chapter key in each query. The field is private, so nothing outside the class should reference it. A compile will confirm that. The default stays "" and the assignment still only happens when extras is non-null. A missing extra therefore still yields an empty-chapter query, exactly as before. If the extra is present but the key is absent, `getString` probably returns null, the same as today.

The same cleanup applies elsewhere in the same spirit. In `ApplicationClass`, `counter` with `getCounter`/`setCounter` really records which tab started voice search. I'm renaming those to `voiceSearchTab`, `getVoiceSearchTab` and `setVoiceSearchTab`, and updating callers in `TabPages.startVoiceSearch` (whose parameter becomes `tab`) and in `HomeActivity`. In `HomeActivity` the local `ctLettersFragment` actually holds a `ChaptersFragment`, so it becomes `chaptersFragment`. Any other caller of the old accessors still needs a search across the project.

Since nothing functional changes, the checks are about preserving behaviour. When the fragment is opened with a given chapter numeral, the initial list, later pages and filtered results should contain only categories of that chapter, ordered by group id, just as before. Voice search started from tab 0 or tab 1 should still route the spoken text to that tab's fragment and search view.